The home screen and some of the screens opened from it misbehave in two ways. When the home page is launched with the "brought to front" intent flag, it skips its own setup: no views, no web page, and no unread-message badge. Also, when the shop server fails (for example it answers with an error), the loading dialog on the home page stays up, and so may the ones on the special-offers, latest-events and search screens. A failed request should close its progress dialog, and the home page should always set itself up fully.

Right now IndexActivity.onCreate sets the content view and then checks Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. Only when that flag is clear does it fetch the application, build the inflater, call findById, setEvent and initWebView, and register onMessageCountReceiver for "Message_Count". An instance started with the flag set is a fresh activity with its layout set but no view setup and no receiver. Its badge never fills in and the web page never loads. Nothing else seems to do that setup later, so the skipped work is simply lost.

My fix is to drop the condition and always run the setup. I could try to detect a reused instance instead, but onCreate always runs on a new object. Nothing from an earlier instance is there to reuse, so the flag is not a sign that the work is already done. Always registering the receiver means it has to be released, so I am adding an onDestroy that calls unregisterReceiver. Until now the receiver was never unregistered at all.

The second problem is in the Handler that reports failures. Its switch picks a message and then shows a CustomToast, but it never dismisses the progress dialog that was opened before the request. I will call DialogUtil.dismissDialog(dialog) after the switch and before the toast, so every failure branch closes it. I still need to check that dismissDialog copes with a null or already-closed dialog. The special-product, special-events and search screens probably have the same kind of handler and need the same fix. I need to look at each one rather than assume.

While I am in IndexActivity I will fix a few small things. The cursor in the unread-count query is never closed. The search bundle writes "searchCurrentPageCount" twice, so currentPage overwrites the page count; the second key should be "searchCurrentPage", and I should confirm that SearchProductActivity reads that name. Also, shouldOverrideUrlLoading treats any URL that contains "tel:" anywhere as a phone call. It should only do that when the URL starts with "tel:".

For the tests in HomeTest, I want the existing home-page test to also start a second IndexActivity. It should go through the main activity's LocalActivityManager, with FLAG_ACTIVITY_BROUGHT_TO_FRONT set, and the test should check that its badge shows "2", the same count as the normal path. For failures, I will add a helper that takes the HttpServer from the system property "shopserver.ShopServer.server". It replaces the "/" context with one that answers 503 and runs the test body. In a finally block it clears ShopServer's static server field and calls ShopServer.start() again, so later tests get a working server.

Inside that outage the test loads the home page and then opens special products and latest events through the bridge. It also builds a SearchActivity directly. After each step it asserts that ShadowDialog.getLatestDialog() is not showing. If a screen opens no dialog at all, getLatestDialog could return an earlier dialog and the check would pass for the wrong reason. So I want each screen to clearly show its own dialog before the request fails.